The swatches shade screen misbehaves in two cases. With no variant clicked, it selects the wrong default instead of the current product's first variant. The discount label can crash or show nonsense when the compare-at price is blank, malformed or zero. Both should behave sensibly.

When `clickedVariant` is null, the fallback calls `selectVariant(products?.get(0), product?.variants)`. That passes the first entry of the products list rather than a variant of the current product, so the selection can point at something that isn't in `product?.variants` at all. The fix is to fall back to `product?.variants?.get(0)`, which matches the variant list already being passed. An empty variants list would still throw on `get(0)`, so that case still needs a look.

In `showDiscount`, `compare_at_price.toDouble()` throws on an empty or non-numeric string. An `mrp` of zero divides by zero. That gives -Infinity, or NaN when price is also zero, and `roundToInt` throws on NaN. I'll parse leniently first, with a `parsePrice` helper that returns null on bad input; I still need to confirm it exists and behaves that way. Then I'll hide `textview_discount` when the price, the parsed value or a zero value makes the figure meaningless. Tests should cover blank, garbage and "0" compare prices (label hidden, no crash) and a valid pair showing the rounded percentage.